The anime list fragment still carries the fragment-template boilerplate: two string fields filled from the arguments bundle in onCreate and never read, plus an onButtonPressed helper that nothing calls. This dead code clutters the class and suggests behaviour it doesn't have. It should be removed without changing how the fragment behaves. The hot-anime fragment has the same leftovers and needs the same cleanup.

In Animes, onCreate does nothing beyond calling super and copying ARG_PARAM1 and ARG_PARAM2 from getArguments() into mParam1 and mParam2. Those fields are probably never read anywhere else in the class. onButtonPressed only forwards a Uri to mListener.onFragmentInteraction when the listener is set. It is the usual generated stub and probably has no caller. I'll drop both fields, the whole onCreate override (the base Fragment.onCreate runs anyway), and onButtonPressed.

I'm leaving the ARG_PARAM constants, mListener and the OnFragmentInteractionListener in place. Something like a newInstance factory may still write those keys, and attach/detach probably still uses mListener. The Uri import may become unused, so I should check it. Hot_Anima gets the identical cleanup. There's no new behaviour to test. The check is that the project compiles, so no caller of onButtonPressed or reader of mParam1/mParam2 remains, and that both fragments still render their lists.